The view-setup helper in the comment fragment is called `intView`, a misspelling of "initView". Sibling fragments carry the same typo in other casings (`intview`). This makes the code harder to read and search. The fragments should share one correctly spelled, consistent name for this private setup step.

In this fragment, `onCreateView` inflates `R.layout.fragment_comment` and passes the root view to a private method named `intView`. That method finds the `PullToRefreshView` and registers the fragment as its header and footer refresh listener. The method works fine. Only its name is wrong, and it also differs in case from `intview` in PersonVideoFrament, PersonPicFrament, ContestantFrament and AmbassadorSearchResultFrament. Because the method is private, renaming it to `initView` touches only its declaration and the single call in `onCreateView`.

I'm using the same name across all the fragments rather than pulling the setup into a shared base class. The bodies really differ, for example ContestantFrament sets up `iv_info`, so a straight rename keeps behaviour identical. Comments in PersonPicFrament and ContestantFrament that mention `intview` need updating too so they don't name a method that no longer exists. A plain compile is enough to confirm nothing else calls the old name. Beyond that, there is no new behaviour to test.